The column-name parameter of getDatainList in UtilBrilador is called Type. That name is capitalised like a class and misleading, because it actually holds a cursor column name. Callers and readers should see at once what to pass, and the method's behaviour must stay exactly the same.

Today getDatainList takes a Cursor and a String named Type. It moves to the first row and reads cursor.getString(cursor.getColumnIndex(Type)) for each row, collecting the values into an ArrayList. A null cursor throws inside the try and yields an empty list. The parameter only ever names a column. "Type" suggests a data type or a Java type, and its capital letter breaks normal parameter naming. Renaming it to columnName makes the contract clear. I considered leaving the name and adding a comment, but the rename is cheaper and self-documenting.

Parameter names are not part of the Java call signature, so callers need no edits, and the method body only changes where the parameter is referenced. This is part of a wider naming cleanup, alongside READ_STATES_DESCRIPTION and the utcTime locals elsewhere. Behaviour does not change, so a test of the current behaviour still applies. A suitable one checks that a multi-row cursor returns values in order and that a null cursor returns an empty list.